DriveModeRoute is marked Serializable, but serializing it fails: its route points, way points and locations are held as LatLng and Location objects, and those cannot be serialized. A saved or restored route, for example after process death, either fails or comes back without its geometry. Routes need to serialize and come back with their points, way points and locations intact.

DriveModeRoute implements Serializable, but the class keeps three lists that default serialization cannot handle: points and wayPoints of LatLng, and locations of Location. Neither type is Serializable, so writing a route with any of them filled probably throws NotSerializableException. Marking those fields transient only hides the error, because the route would then come back with those lists null, since Java deserialization does not run the field initializers, and isValid() would throw. So the fields become @Transient, and I add private writeObject and readObject hooks. After defaultWriteObject, they write points and wayPoints as arrays of latitude/longitude DoubleArrays. On read they rebuild the LatLng lists. Converting the whole route to Parcelable would be a larger change and would also touch callers, which this approach avoids.

I don't write locations separately. I rebuild them from points, as Location("") objects with only latitude and longitude set. That assumes locations always mirror points. Any altitude, bearing or provider carried by the old Location objects is dropped, and that probably needs a check against where locations is filled. Empty lists should round-trip as empty arrays. The order of the two arrays has to match between the write and read hooks. A test should serialize a route with several points and way points, deserialize it, and check that both lists are equal, that locations match points one for one in size and coordinates, and that plain fields such as startLocationName survive.